Customer and Vendor pass bare integer literals (2 for customers, 1 for vendors) as the entity-type argument to the shared Entity lookup, listing and reconcile helpers. A reader cannot tell what these numbers mean, and a wrong number would silently query the wrong entity kind. The calls should state the entity kind by name.

Right now every static accessor in Customer passes 2 as the first argument to Entity.getByName, getByCompanyName, getByListID, getEntities, reconcileName and reconcileCompanyName. Vendor does the same with 1. These numbers probably select which kind of list the shared Entity code queries, but nothing at the call site says so. A typo such as a 1 in Customer would compile fine and silently act on the vendor path. I want each call to read CUSTOMER or VENDOR instead. The cleanest place for these named constants is probably Entity, since both subclasses extend it and would then see them without a prefix. I'll check whether Entity or another class already defines such names before adding new ones.

The values have to stay exactly 2 and 1, so the new names only label the existing meaning and don't change it. Any other subclass or caller that passes raw type numbers into these helpers still needs a look so it can switch to the names too. There is nothing new to test in behaviour. Existing tests of customer and vendor lookups should keep passing. A small test that asserts CUSTOMER == 2 and VENDOR == 1 would protect against someone renumbering them later.